The notification poster still goes through our own compat wrapper to check the notification permission and to look up the accent colour for posted notifications. The wrapper only forwards to calls the platform Context already provides, so it is an extra layer to maintain, and it keeps the poster tied to a helper we want to stop using. Please make the poster rely on the platform APIs directly for both the permission check and the colour. Behaviour must not change: same permission gating on Android 13 and later, and the same colour on the individual and summary notifications.

Today postNotification decides whether it may post with a guard that is true only when the SDK is at or above TIRAMISU and ContextSupport.checkSelfPermission on the raw string "android.permission.POST_NOTIFICATIONS" does not return 0. The colour is applied twice through ContextSupport.getColor(context, 2131099710): once on the main builder and once on the result summary builder posted under the "result_summary" tag. Those three calls are the only reasons the poster imports compat.ContextSupport. The helper adds nothing the platform lacks, so it is just indirection.

My plan is to call context.checkSelfPermission and context.getColor directly. For the permission I use Manifest.permission.POST_NOTIFICATIONS instead of the literal string, and I compare against PackageManager.PERMISSION_GRANTED instead of 0. That is the same check, just readable, and it means importing android.Manifest and android.content.pm.PackageManager in place of the compat import. I am not restructuring the expression: the negated conjunction keeps its meaning, so permissionGranted is true below TIRAMISU and, from TIRAMISU on, true only when the permission is granted.

One alternative would be to switch to the AndroidX ContextCompat equivalents. That would just swap one wrapper for another and add a dependency the poster probably does not need. So I go with the plain platform methods. Another option is to leave the permission check on the helper and change only the colour calls. That would keep the import alive for one call, so I am moving everything in one pass.

The edge case I have to think about is API level. Context.checkSelfPermission exists from API 23, and it is only reached when the SDK is at least TIRAMISU because && short-circuits, so it is fine. Context.getColor(int) also needs API 23, and neither call site guards it. I still need to confirm that the project's minimum SDK is at least 23. If it is lower, the colour calls would need a version check or a fallback, and that would be a behaviour question rather than a pure cleanup. The resource id stays the literal 2131099710 in both places; I am not touching the icon id, the layouts or anything else in the builders.

Other work follows from this. Once the poster stops using ContextSupport, I should search the project for remaining callers. If none are left, the helper can go, and the other files in this cleanup probably handle that. The catch of SecurityException around posting stays as it is, because it covers a different failure than the up-front permission check.

For tests, the thing to pin down is that permissionGranted is unchanged across the boundaries. Below TIRAMISU it must be true whatever the permission state. At or above TIRAMISU it must be true when granted and false when denied. Checking with a mocked or shadowed Context that the posted notifications, both the individual one and the result summary, carry the colour resolved from 2131099710 confirms the getColor switch did not change the appearance. A build against the minimum SDK with lint enabled should also flag any call below API 23.